On the business card (名片) screen, the share menu's QQ entry does nothing. Tapping it should share the card image the same way the WeChat entries do, or tell the user to install or upgrade QQ if no client is available. Also, turning the phone rebuilds the screen and loses the card's image address, so the card pages should come back intact after the screen is recreated.

In Frag_mingpian, the click handler covers the two WeChat entries and the copy entry, but it has no case for R.id.txt_pp_qq, so the QQ item in the popup does nothing. shareTencent only builds image-share params for "wxFriend" and "wxPenYouQuan". I'll add a "QQ" case that calls shareTencent("QQ") and dismisses the popup. I'll also let "QQ" take the same SHARE_IMAGE path using muUrl, because the card is an image. The fragment's only constructor takes the url and stores it in a field. When the activity is recreated, the fragment is re-instantiated through a no-arg constructor. That constructor is missing here, so recreation probably crashes, and even if it didn't, muUrl would be lost. Storing the url in the arguments Bundle and reading it back in initView is the usual pattern. I'll keep the url constructor for existing callers and add an empty public constructor. The empty-string default keeps the "skip load" behaviour when no url is present.

For tests: one test opens MingPianActivity, taps fram_mp_share, then txt_pp_qq in the popup. With no QQ client in the test environment, it should see the "请安装QQ客户端或者升级QQ版本!" toast. I'm inferring that this toast comes from the shared error path, which still needs a check. A second test recreates the activity through an ActivityController and expects "我的名片" to show again.